This playlist manager no longer matches the shared playlist loader, playlist builder and AudioService classes, which now expose one consistent set of state checks, result getters, fields and callbacks that all the radio playlist managers use. The service still calls the old per-station names, so it does not line up with the rest of the project. Bring it in line so that loading, freshness checks, expansion, cancellation and notifying the audio service behave as before. An expanded playlist should also carry over the current playlist's descriptive details: image, category, description and author.

Right now the manager talks to its loader and builder through names that only this station uses. On cancel, it checks `isLoading()` or `isBuilding()` on `playlistFileHandler` and `isExpanding()` or `isBuilding()` on `playlistExpander`. Loading tests `isFailed()`, reads `lastModified` for the age, calls `build(this)`, and hands the result to `AudioService.setPlaylist`. Expansion copies `baseUrl`, `defaultType`, `sourcePath` and `flags` into the builder, calls `setResources(...)`, and reports through `AudioService.setExpandedPlaylist`. Other managers are being moved to one shared vocabulary, and this one has to follow.

The fix is a straight mapping onto that shared API with no change to control flow. "Loading or building" becomes `isPending() || isRunning()`, used for both the file handler and the expander. `isFailed()` becomes `hasFailed()` and `lastModified` becomes `timestamp`. `build(this)` becomes `getPlaylist(this)`, `setResources` becomes `addTracks`, and the AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could keep the old names as thin wrappers on the loader and builder, but that would split the API again, which is exactly what the other managers are moving away from.

The expander's copied fields are more than a rename, and I take them as intended. The builder now copies `imageUrl`, `category`, `description` and `author` from `currentPlaylist` instead of location settings. Another manager's comment describes the builder copying id, folder and descriptive details, which fits. Whether the old location fields still need carrying over some other way probably needs a look in the builder.

Several things must stay exactly as they are. Cancellation is still skipped while the status is SAVING. When cancelling, the file handler's state is still set to CANCELLED directly, while the expander still goes through `cancel()`. The freshness rule stays: a max age of 0 or less accepts anything, a negative age counts as stale, and otherwise the age must be at most the limit. FRESH is still set before AudioService hears about the playlist. On expansion, the original `currentPlaylist`, not the expanded one, still goes to the audio service, and the broadcast still goes out only when the expanded playlist is non-null. Because the age now comes from `timestamp`, I should check that it means the file's modification time, not the moment of loading, or the freshness results would quietly change.

Tests should cover the freshness boundaries: age equal to the limit is FRESH, one over the limit is STALE, a future timestamp is STALE, and a limit of 0 accepts anything. A cancelled or failed load should return null with no status change. Cancel should fire when the loader is pending or running but not while SAVING. An expanded playlist should carry image URL, category, description and author from the source. `onPlaylistExpanded` should receive the original playlist.